When the server starts, the management listener registers its beans before the global configuration has been read. The logger thread pool that the metrics bean creates then ignores the configured settings. The global configuration should be in effect before any management bean is set up, so those pools follow it.

Right now OAMPManager.contextInitialized calls Config.init and then registerGlobalBeans straight away. According to the comment I'm adding, this listener runs before the Controller initializes the server, which is where the global configuration is normally read. So whatever registerGlobalBeans builds, including the logger thread pool that the metrics bean makes, sees the defaults and not the configured values. I don't want to reorder the listeners or move bean registration later, because other code probably expects the beans to exist early. The smaller fix is to load the global config here, by calling GlobalConfigLoader.setGlobalConfiguration on DirectoryStructure.getInstance().getGlobalConfigFile() before the beans are registered.

The Controller will probably load the file again later. I still need to check that a second load is harmless. If the load fails, I catch the exception and log it as severe, and startup carries on with the defaults. The message reuses the existing "Error initializing JMX" wording, which is vague and worth a second look. A test should start the server and check that the management beans and the logger pool pick up values from the global config.